The offers menu at the station bar (ItemMenu) no longer builds against the reworked core classes. The scene, game-state, squad, inventory, item and popup classes it calls have all changed their interfaces, so the menu still calls methods that no longer exist. It must follow the current interfaces and keep its behaviour: listing the bar's offers, buying and hiring, the inspect popup, quality text, price quotes and the inventory room check. While doing this, the quoted blueprint price must stay on the entry and must not be overwritten by the day stamp written right after it.

Today ItemMenu is written against the old core interfaces. It keeps its previous screen as a Scene. It reads the current offers with Codec.getState().getSpawns(). It loads icons through Draw.loadImages, and it reopens the shared dialog with popup.show. When an offer is accepted it works through Codec.getActiveUnit(): it checks isDead, reads the unit's kind, consumes a usable item 116 from the inventory, unequips a weapon that cannot be used, and resets with Codec.setActive(Mission2.DEFAULT). None of these names match the reworked Codec, Scene3D, inventory, squad and item classes, so the file is now the piece that stops the build.

Most of the work is mapping each old call to its current equivalent and keeping the intent. The offers list now comes from Codec.getCurrentStore(), and setLocation becomes setCurrentStore. The active-unit logic moves to Codec.getSquad(): isEmpty stands in for the dead check, getKind stays, and the weapon check becomes a check on the squad leader's revealed flag. The active mission is set through setNextMission, and Mission2.NONE is the reset value. On the inventory side, getItems, isUsable, getId and consume become getItemArray, isActive, getTypeId and removeItem. A new potion is marked with setActive(true) in place of setOwned. On the item, getDurability is now getIntensity, getTypeName is now getTitle, and getOwnerId is now getUnitClass. The hero-name lookup on item types uses getTypeId. The popup is driven with reset and update, and the model's screen position comes from getPosition. The scene camera is set with setPosition, MathUtil.ratio is now asFloat, and ImageLoader.load takes an extra boolean, which I pass as true for the two interface images.

I could add thin shims in the core classes that restore the old names. I would rather not, because that keeps two vocabularies alive and hides which meaning a caller means. Changing the callers directly keeps the menu readable against the same names that the rest of the code now uses.

Two places are more than renames. First, the blueprint price quote calls entry.setValue(price), and a few lines later the same branch calls entry.setValue(Codec.getCalendar().getDay()). That means the price that the comment says "is stored on the entry" is wiped out by the day. Storing it with setGoldCost keeps the two values apart. Second, the inventory check before a kind-0 offer called hasItem(amount). The reworked inventory exposes a count and a capacity instead, so the test becomes whether getCount() plus the amount would go over getCapacity(). If it would, the plain message built from string 162 is shown rather than a yes/no box. I should confirm that this matches what the surrounding comment expects. It describes kind 0 as needing stock and kind 11 as having to fit the capacity, and that wording probably needs rereading against the new check.

Some edge cases carry over unchanged. reload still allocates entryIcons only when the spawns list is non-null, but it still loops over entries.length regardless, so getCurrentStore().getSpawns() must never return null. The quality level is still intensity divided by 10 times 5, added to 443. Whatever range getIntensity returns needs a look, so that the string index stays in bounds the way durability did.

A test should open the menu with a known store and check that the listed entries match its spawns. It should accept a kind-0 offer and check that item 116 is removed from the inventory and a new active stack is added. It should check that a kind-11 offer sets the stockpile. It should ask for a blueprint quote and confirm that the entry's gold cost equals the ratio-based price while its value holds the current day. Finally, it should hit the capacity limit and confirm that the refusal message appears.